The route summary screen calls the font helper on its labels, values, counters, tag chips and start button with bare integers, 0 and 1, as the style argument. A reader has to know that these mean normal and bold, and it is easy to slip in a wrong value unnoticed. Other fragments are being tidied the same way, and some already use the named Android style constants. The calls on this screen should state the intended style by name, so they match the rest of the app and read clearly. What the screen looks like must not change.

In its view setup, RouteSummaryFragment applies the Cabin fonts through FontHelper.applyTypeface. Each call passes the activity, a view, an asset path and an int style. For every regular-weight text view the style is 0: the distance, euro, CO2 and calories titles and values, the done/favorites/views/photos labels, the box fields, the date, time and route name, and the count texts. The start button gets CABIN-BOLD.TTF with style 1. The tag chips that are built in a loop later in the file also get 0. These numbers are the values of Android's Typeface.NORMAL and Typeface.BOLD, but the code never says so.

This causes no runtime bug. It is a readability issue. A bare 0 or 1 beside a font path forces the reader to recall the Typeface style encoding, and a mistyped 2 or 3 (italic or bold-italic) would compile and look reasonable in review. RoutesListFragment already passes Typeface.NORMAL to the same helper, so this file is inconsistent with its neighbours. The same pass is replacing raw literals in RidePhotosFragment and swapping setVisibility(0/8) for View.VISIBLE and View.GONE in RoutesListFragment.

My plan is to import android.graphics.Typeface and replace every 0 with Typeface.NORMAL and the one 1 with Typeface.BOLD. The constants resolve to the same values, so behaviour is identical and nothing else needs to change. I am choosing this over reworking FontHelper, for example by deriving the style from the font file name or adding separate regular and bold helpers. That would touch every caller in the project and is a larger change than "say what you mean". Dropping the style argument is also tempting, since the font file already encodes the weight. But the helper's signature belongs to other code, and I would need to look at what FontHelper does with the style before assuming it is redundant. A local constant in this fragment is a third option, but it would just duplicate the platform constants that other files already use.

There are a few details to respect. The bold button uses a bold asset and also asks for bold style. I am keeping that pairing exactly as it is and only naming it. Whether it double-emboldens depends on FontHelper, and changing it is out of scope. viewsCountText is styled twice in the same block. That is harmless, but it is worth noting, and I will leave it rather than mix a cleanup into a purely mechanical edit. The tag loop calls the helper through fragment.getActivity() rather than this.getActivity(). It needs the same substitution, and it must not be missed, since it sits far from the main block.

No other file has to change for this fragment. The Typeface import is the only addition, and android.graphics is already imported for Bitmap and BitmapFactory. I should grep the rest of the project for remaining applyTypeface calls that pass literal ints. That way the convention ends up uniform rather than half-applied, although the other fragments are being handled alongside this one.

Testing is mostly about confirming nothing moved. The build must compile, with the import resolving. A UI or screenshot check of the route summary screen should show the same Cabin regular text and bold start button as before. If there is an instrumentation test around FontHelper, it could assert that the start button's typeface has the bold style and that a regular label does not. That pins the one non-zero value so a future edit cannot silently flip it.